Removing the type or resolution child from a type-name resolution declaration node does not reliably leave the node empty in that slot. Deep-cloning such a node, or any node without a type or resolution, fails. Removal should clear the slot, and cloning should copy the empty slot as empty.

Right now remove_Child clears a matched child by calling setType(null) or setResolution(null). The setters probably reject null the way other parameters here are null-checked with Log.errorIfNull, so removal likely errors instead of clearing. I'll assign this.type and this.resolution directly. That skips whatever the setters enforce, which is what removal needs. The match stays by identity, so a node that is equal but distinct is still not removed. deepClone calls type.deepClone() and resolution.deepClone() without checking for null, and its comment even says both must be set. So a node that had a child removed cannot be cloned. I'll guard each one so a null field stays null in the clone, and update the comment. The name copy stays as it is.

The resolution node class has the same pattern for its type child, so it needs the same two fixes. Tests should remove the type and the resolution by reference, check that each getter returns null, and check that removing an equal but distinct node leaves the child in place. They should also check that deepClone of the emptied node works and gives nulls, and that a fully set node still clones both children deeply.